The NumberFormatInfo class is full of casts that do nothing. Every array copy, such as the currency, number and percent group sizes and the native digits, casts the result of clone() back to its own array type. The method that builds a read-only copy also casts a variable that is already typed as NumberFormatInfo. These casts add noise, trigger redundant-cast warnings and make readers wonder whether something subtle is going on. Please remove them while keeping behaviour exactly the same: copies stay independent of the source and of callers' arrays, and read-only copies stay read-only.

Today, whenever NumberFormatInfo hands out or stores an array, it calls clone() and casts the result. The getters getCurrencyGroupSizes, getNumberGroupSizes and getPercentGroupSizes cast to int[] the clone of their raw counterparts, and getNativeDigits casts to String[]. The matching setters do the same when they store a copy of the caller's array, and so does the deep-clone routine that copies the three group-size fields. In the method that produces a read-only instance, the result of nfi.deepClone() is cast to NumberFormatInfo and stored in a local of that type. The code then casts that same local to NumberFormatInfo again, once to set readOnly and once to return it.

None of these casts change anything. Since Java 5, clone() on an array is declared to return the array's own type, so int[].clone() is already an int[] and String[].clone() is already a String[]. The repeated cast on info is a no-op because the variable is already declared as NumberFormatInfo. The casts only cause compiler and IDE warnings and clutter code whose real point, defensive copying, the comments already explain.

The fix is to drop each redundant cast and leave the clone() calls and assignments as they are. I will keep the one cast on nfi.deepClone(): that method probably returns a wider type, probably Object or something from the ICloneable contract, so that cast is doing real work. I still need to check its declared return type. I am not switching to Arrays.copyOf or System.arraycopy. That would change more than needed for a cosmetic cleanup, and clone() already gives the intended shallow copy of a primitive or immutable-element array.

Edge cases stay as they are. If a group-size field or nativeDigits is null, calling clone() still throws NullPointerException, which the deep-clone comment already notes. The setters still run all their validation before storing the copy, including the check that the last element is between 0 and 9 and the check for null strings in native digits. The read-only method still marks only the returned copy and leaves the source untouched. Removing a cast cannot alter evaluation order or exceptions, because a cast to the exact static type never fails.

Other files in the project probably have the same pattern, redundant casts on array clone() or on already-typed locals. Those are worth sweeping in the same pass so the warnings go away consistently. I should grep for casts of the form "(int[])" and "(String[])" placed in front of a clone() call. Nothing outside this class should need to change for it to compile, because every signature stays the same.

Since behaviour is unchanged, tests should pin down the contracts that the clones protect. A test should mutate the array returned by each group-sizes getter and by getNativeDigits, then confirm that the instance's values are unchanged. It should also mutate an array after passing it to a setter and confirm that the stored value did not follow. After a deep clone, changing the copy's group sizes must not affect the source. Finally, the read-only factory should return an instance flagged read-only, while a source that was editable stays editable.